The in-app update helper compares the update availability to the raw value 11 to decide that a downloaded update is ready to install. That value is not a valid availability state, so the "ready to install" result probably never fires. Users who have already downloaded a flexible or immediate update are never prompted to install it. Detection should use the Play Core install status instead.

Right now the `when` block in `InAppUpdateHelper` tests `availability == 11` in three places. The first check is at the top so it wins over every update-type branch. The other two sit inside the Immediate and Flexible branches. Whenever that comparison holds, the helper returns `InstallUpdateResult`. The magic number 11 looks like the `InstallStatus.DOWNLOADED` code compared against the wrong field. Update availability and install status are separate properties of `AppUpdateInfo`, so comparing availability to 11 probably never matches, and a finished download is never reported. The fix is to ask `installStatus()` and compare it against `InstallStatus.DOWNLOADED`. I'll import that symbol rather than swap in another literal, so the meaning is explicit.

I'll keep the branch order as it is. The top-level downloaded check still comes first. Inside Immediate, priority 3 still takes precedence. Inside Flexible, the downloaded check still sits after the existing first condition. Other code that builds or fakes `AppUpdateInfo` for tests probably sets availability to 11 and needs a look, because it now has to set the install status. A test should pin down that a downloaded install status yields `InstallUpdateResult` with the expected update type. It should also check that an availability of 11 on its own no longer does.